The view binding classes look up child views through several inconsistently named helpers with differing argument orders: ViewBindings.a(id, rootView), findChildView, findChild, and findChildViewById(id, rootView). All bindings should use one clearly named lookup with a single argument order, so the code is readable and consistent.

In this theme dialog binding, bind() resolves headerView, recycler and tv_title through ViewBindings.a(id, rootView), and breaks to missingId when any of them comes back null. tv_title is only checked for presence, not kept. The name "a" says nothing about what it does. Sibling bindings use a, findChildView, findChild or findChildViewById, and all of them pass the id first. I want every lookup to go through ViewBindings.findChildViewById(rootView, id), with the root view first. That is the order a "find child of this view" call reads in.

I'm changing only the call expression. The casts, the null checks, the missingId flow and the ids stay as they are. I'm not adding a local wrapper, because that would just add another name. Every binding has to switch together, including the ones not yet touched. The helper's declaration probably needs a look so the (View, int) signature really exists. A test should confirm that bind() still throws when headerView, recycler or tv_title is missing and still succeeds when all three are present.